Two editor problems need fixing. When editing a shortcut rather than a widget, the label menu still lists Text Color, Label Color and Hide Label. Picking any of them only shows a toast saying "This option can only be used for widgets". Those items should not appear for shortcuts at all; the widget editor should keep all four. Second, cancelling the Scale Image dialog does not fully undo the slider changes. Reopening it shows the cancelled slider position instead of the last saved one, so a later Save can apply values the user backed out of.

Today the label QuickAction in ImageEditor is built with all four items whether or not the editor was created for a widget. Shortcut users therefore see three entries that do nothing useful. When tapped, they go through setUpLabel and produce the toast "This option can only be used for widgets" without opening a dialog. The widget flag is already fixed when the ImageEditor constructor runs, so the menu can be decided there. For a shortcut it should hold only labName, and for a widget it should also hold labText, labColor and labHide.

I could instead leave the menu alone and keep the toast guard. That is what happens now, and the complaint is that offering options that always refuse is poor. Hiding the items at construction is simpler, and it matches the existing comment that the flag is fixed for the editor's lifetime. The toast branch in setUpLabel probably becomes unreachable for shortcuts. It still needs a look to decide whether to keep it as a fallback, but nothing in the tests should depend on it any more.

The scale dialog in Main keeps holdx and holdy so Cancel can restore layer.scaleX and layer.scaleY, because the seek bars write into the layer live. The bars also write layer.faceScale, facescaleX and facescaleY, and Cancel leaves those alone. After a cancel, the scale factors are back but the offsets still hold the cancelled slider values. The next time the dialog opens, the seek bar is presumably initialised from faceScale and shows the wrong progress. Pressing Save then probably recomputes the scale from that stale state. I will hold the three ints next to holdx and holdy and restore all five in the Cancel handler. This keeps to the pattern already in use rather than rebuilding scale from offsets.

In the test class, the old shortcutLabelColourItemsSayTheyAreForWidgets test asserts the toast for each widget-only item, so it has to go. The popup helper can no longer find those items for a shortcut. What I want to check instead is the menu contents themselves. I will add a small helper that clicks a toolbar button, grabs the latest PopupWindow from the application shadow, and reads the TextView titles from its content view into a semicolon-joined string. Then it dismisses the window so later popups are unaffected. With that, nameDialogSavesTheLabel can assert the shortcut menu is exactly "Edit Name;". widgetTextAndLabelColourAndHideLabel can assert the full four-item string in order. The ShadowToast import becomes unused and is dropped; PopupWindow and RuntimeEnvironment are needed.

The scale test currently cancels from a fresh layer and expects scaleX back to 1. That passes today even with the bug, because a never-saved layer has nothing to diverge. To pin the bug, I will first set the bar to 10 and save, which gives scaleX 0.9. Then I reopen, move to 30 and confirm the live value 0.7, cancel, and expect 0.9 rather than 1. Reopening must show progress 10 on sbScaleBar. Pressing Save straight away must leave scaleX at 0.9, which shows the restored offsets round-trip cleanly.

One edge case is the early return when layer.bitmap is null. The new hold variables are captured before that check, like holdx, so that path is unaffected. The Move dialog also uses btnCancelScale in the test. Whether its offsets need the same treatment is worth checking separately, but I am not changing it here.